The class comment for the festival story list's menu fragment contains a stray line comment in the middle of its Javadoc block. That line ends up rendered as literal text inside the generated documentation. The summary line should be its own comment above the Javadoc so the docs read cleanly.

Right now the Javadoc above the fragment class has a line starting with "// Menu fragment for the festival story list." wedged between its sentences. Inside a block comment the double slash means nothing, so Javadoc shows it word for word and breaks the paragraph that describes the fragment implementing the slide-and-drag list listeners and the daily tabs click listener. The line was meant to be a short standalone summary. I'm moving it out of the block to sit just above the opening of the Javadoc, after the retrofit imports.

I could turn it into the Javadoc's first sentence instead, but the block already opens with its own description of what the instance receives, and I'd rather not reword that. This only touches comments, so compilation and behaviour don't change. Nothing needs a test. A quick look at the generated docs, or at the file in an editor, should show the stray text is gone.